Visibility calls in the adapters and helpers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which state each number means. In this feedback type list, the check mark should say outright that it shows or hides while keeping its space. The behaviour should stay exactly the same.

In FeedbackTypeAdapter's bind, the check mark is set with `feedbackTypeWrapper.selected ? 0 : 4`. Those numbers are the framework's VISIBLE and INVISIBLE values. So a selected row shows the check, and an unselected row hides it but still reserves its space. The existing comment only says the mark is visible for the selected type. It never says that unselected rows keep the space, and that is what separates 4 from 8. I'll replace the literals with View.VISIBLE and View.INVISIBLE. This file doesn't import android.view.View yet, so that import has to come in with the change.

I'm not switching to View.GONE. That would collapse the space, the title would shift when the selection moves, and the change is meant to keep layout unchanged. The same cleanup also happens in the other adapters, ScreenHelper and the table builders, and one comment there still spells out the numbers. A test only needs to check that a selected wrapper gives VISIBLE and an unselected one gives INVISIBLE.